Screens that drive the shared error/empty layout pass it bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they mean, so the screens are easier to read and to check.

In the discovery index fragment, mErrorLayout gets bare integers. After rendering items, it checks whether getErrorState() is not 4 and then calls setErrorType(4) to hide the layout. It uses 3 when there is nothing to show. In onLoadError it uses 1 when there is no data cache, and 4 otherwise. The same numbers appear in the group index fragment, the recommend-group activity, BaseRefreshListFragment and HomeFragment. Some places carry Chinese comments for loading, hidden, no data and network error, which shows the values need explaining. The layout class is EmptyLayout in the ui.empty package, and I probably want its named states rather than new local constants in each screen: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

This should only rename, not change behaviour. Each name must resolve to the same integer it replaces, and I still need to confirm that in EmptyLayout. The comparison against getErrorState() has to use the same constant as the setter. Any file that does not yet import EmptyLayout needs the import, as HomeFragment does. A test should check that each path still ends in the same state: hidden when there are items, no-data when empty, and network error only when no cache exists.